Several TCMGO file builders, IVP among them, keep a `TcmgoHelper` field that is assigned in the constructor and apparently never read. That leaves dead state and probably compiler or IDE warnings. I want these classes cleaned up without changing how callers construct them or what files they produce.

ArquivoIdentificacaoDeVinculoPrevidenciario gets a `TcmgoHelper` in its constructor and stores it in a private final field. In the parts I am changing, the field is only written. Before I delete it, I need to confirm that nothing in the class's builder or writing methods reads `helper`. The same pattern shows up in the REM/DSC, DES, QPE, AFR, CAP and ADP builders, so I am removing the field and its assignment in all of them together.

I am keeping the `helper` constructor parameter, even though it goes unused for now. Taking it out would break every place that builds these classes, and if there is a factory or DI wiring it would need checking too. The parameter stays as a known leftover, to be handled separately. The module still has to compile afterwards, and the existing tests for the generated file content should pass unchanged, because what gets written is not supposed to change.